The indices switch screen's data binding does not match its layout. The summary include is typed and cast as `SummaryBinding`, but the layout included there does not produce that binding. The binding also maps an extra view id, `dormantReactivatePending`, taken from another package's R class, and passes that view on as an extra constructor argument. This risks a cast failure when the screen inflates, and it keeps the class out of line with the related screens being corrected alongside it. The binding should describe exactly the views and includes the layout contains, so the screen inflates and rebinds correctly.

`IndicesSwitchBinding` registers `view_line` at 7, `rvindices` at 8 and `imageViewProgress` at 9. It also registers `com.brameto.R.id.dormantReactivatePending` at 10 and sizes `mapBindings` at 11 slots. The view constructor casts `views[2]` to `SummaryBinding` and forwards `views[10]` as a trailing `android.view.View` to the `DetailListBinding` constructor. `onFieldChange` casts local field 0 to `SummaryBinding` before calling `onChangeSummaryInclude`. The include at slot 2 probably inflates the layout whose generated binding is `ThreeLayoutBinding`. The sibling bindings I'm fixing now, such as `CommoditySearchBinding`'s reactivate strip, make the same `SummaryBinding` to `ThreeLayoutBinding` correction. So the cast in `onFieldChange`, the `onChangeSummaryInclude` parameter and the constructor cast all need the new type. The extra id comes from a different R class and is not one of this layout's own views, so the slot and the trailing argument should go, and the map shrinks to 10.

I could keep `SummaryBinding` and change the layout, or keep slot 10 and let it map to null. Both leave the class out of step with the parent and with the other screens. Matching the include's real binding type, and passing only the nine views the layout has, is the smaller and more honest fix. It depends on `DetailListBinding` taking `ThreeLayoutBinding` for the summary include and no longer taking the trailing view. I still need to check that signature and its field type, along with any other subclasses that call that constructor.

The behaviour that should stay as it is: the local field count remains 2, and `onChangeSummaryInclude` still only marks the binding dirty for field id 0. The header include keeps its `NoSearchResultBinding` type at local field 1. A test should inflate the layout and assert that the summary include field is a `ThreeLayoutBinding`. It should also assert that inflation succeeds without a cast error, and that a change notified on the summary include at field id 0 schedules a rebind while other field ids do not.